The event detail share binding no longer builds against the current sharing contract. The event model's venue and date parameters have been renamed, and the provided share handler no longer fits how `ShareEvent` is declared. Sharing an event from the detail screen should keep working as before.

The binding builds a shareable event with named arguments `venueName` and `startLocalDate`. The date value is the schedule's start, when the schedule has one, formatted with `formatDateTime`. It uses the user's timezone only for events that are not online, and is then capitalized. The contract now calls these `venue` and `displayDateTime`, which fits better because the value is a display string and not a local date. I rename only the arguments and leave the formatting as it is. A null start still yields a null date.

`provideEventDetailShareEvent` returns `ShareEvent` built from a SAM lambda. `ShareEvent` is probably no longer a `fun interface`, so I switch to an object expression that overrides `invoke(shareableEvent: ShareableEvent)` and still forwards `shareableEvent.toShareable()` to `share`. A test should check that `share` receives the converted shareable. It should also check that the venue and the formatted date-time are set, including when the event has no start.